The flag on `Activity.requireLogin` that decides whether the action still runs after the login screen closes is named backwards. `alwaysRun = true` actually means the action runs only if the user is now logged in. Callers get misled, so the parameter needs a name that matches what it does.

Today `requireLogin` runs `action` at once when `UserStore.isLoggedIn` is true. Otherwise, if `launchLogin` is set, it attaches an `AlbumResultFragment` with request code 1000, and its callback runs `action` when `UserStore.isLoggedIn || !alwaysRun` holds. So with the default `alwaysRun = true`, the action runs only if login succeeded. With `false`, it runs even when the user backs out. The name says the reverse of that. A caller reading `alwaysRun = false` would think it restricts execution, when it actually lets the action run without a login.

I'll rename the parameter so its meaning matches the condition, and keep the default and the logic exactly as they are, so behaviour doesn't change. Flipping the default or inverting the check instead would change what every existing caller gets. Callers that pass the flag by name still need a look, because they will stop compiling until they are updated. A test should check both paths after the login screen returns without a login: with the default, the action does not run, and with the flag set to false, it does.